Product details such as pick-up unit, trading unit and price decimals are kept in two separate enums: a detail enum in the market pages and the general product code enum. Pick-up goods, close-position and order screens read from different sources, so the values can drift apart. I want one product catalogue in the shared lib that every trade screen reads, so minimum pick-up weights and lot conversions stay consistent. Account lookups on these screens should also follow the account manager's current API.

Right now PickUpGoodsActivity gets the pick-up unit from ProdCodeDetailEnum.getEnumByProdCode(prodCode). It does this in two places: in the click handler that builds the confirmation message, and in the weight check, where mPickUpGoodsUnit becomes minPickUpWeight. ClosePositionPopView already calls ProdCodeEnum.getEnumByProdCode for the name and mExact, but it also calls the detail enum. So one product has two lookups. The cause is simple: the detail fields live in a market-pages enum, apart from the catalogue. I am moving the whole catalogue into ProdCodeEnum in cn.renmetix.ones.lib.enums. It carries mTradingUnit, mMinVariablePrice and mPickUpGoodsUnit along with the code, name, id and mExact. Then I delete the detail enum instead of keeping both in sync. Every caller switches over, including the OrderFragment lot conversions and ClosePositionPopView. I still need to check whether this file needs a ProdCodeEnum import or already has one. In updateView, GoldAccountManager.getAccount() becomes the account property, and TradeAccountInfoVM gets the same change. That probably follows how the manager now exposes the account.

Some edge cases matter. An unknown code resolves to DEFAULT, which has mPickUpGoodsUnit 0. The minimum pick-up check then has no real floor, so it is worth a look. Ag(T+D) has a trading unit of 1 but a pick-up unit of 15000 grams. Au99.95 has a pick-up unit of 3000, which differs from its trading unit of 1000. A test should pin down mPickUpGoodsUnit for these products, and what an unknown code returns.